When a player logs in with a phone or email verification code, the login result does not report that phone or email as the logged-in account. The saved account can also be stale. Also, "switch account" does not clear the stored uid. Code logins should record the right account, and switching should forget the previous user.

The code-login branches for phone and email call mPresenter.codeLogin with the phone or email, but they leave the activity's account and password fields untouched. Whatever the success path later saves under "account", and reports in the loginSuccess callback, is probably left over from an earlier password login or is empty. I'll set account to the phone or email right before each call. I'll set password to null, because code logins have none and an old password must not be stored alongside the new account. The simple option is to pass the value through the presenter callback, but the success handling probably already reads these fields, so setting them here is the smaller change.

The cut-login handler has a copy slip: it calls PreferenceUtil.getString on "xyuid" where it means putString. Because of this, the uid survives an account switch while the token is cleared. A test should log in by phone code and assert that the "account" preference and the loginSuccess result both carry that phone.